When all values of a restriction code are removed (the passed value is empty), the stored process detail's code and value are not cleared unless the stored value happens to be empty too. Removing all values should clear every detail matching the code, whatever its stored value.

In the loop over the P00FX8 cursor, each record's A1013WFInsPrcDetRstCod and A1014WFInsPrcDetRstValue are compared with AV16WFRstCod and AV17WFRstValue. Both fields are blanked only when the code and the value match exactly. An empty AV17WFRstValue is meant to say "remove all values for this code". Under the exact comparison, though, it only matches rows whose stored value is already empty. So rows that hold a real value for that code are left in place, and the "remove all" request does nothing useful.

The smallest fix is to widen the value part of the condition. A row now matches if its value equals AV17WFRstValue or if AV17WFRstValue is empty. The code still has to match in every case, so other restriction codes are never touched. I am keeping the change inside the in-memory condition rather than changing the cursor query, and I will update the comment to describe the new rule. A test should cover three cases. First, an empty value clears every detail for the code. Second, a non-empty value clears only the exact match. Third, rows with a different code stay as they are.